The Model chooses its data access object by comparing the database type with ==, and recupIndice handles "Tous" the same way. A type name built at runtime, such as from a configuration, picks no connection, or "Tous" misses index 0. Both should match by content.

The constructor of Model compares typeBD to "Access", "Excel", "MySQL" and "Oracle" with ==, and recupIndice compares type to "Tous" the same way. That is a reference comparison. It only works when the caller passes an interned literal. A name read from a configuration or built with new String fails every branch, so dc is never assigned and the first database call probably fails. In recupIndice, a "Tous" that arrives from outside falls through to the database lookup instead of giving index 0. Putting the literal first, as in "Access".equals(typeBD), fixes both and also copes with a null argument without throwing.

I could switch on the string instead, but a switch throws on null, and the if/else chain is small enough to keep. Other == string comparisons elsewhere probably need a look. A test should build each type name with new String and check that the model still connects and queries.